BoostIconView keeps its external scale factor in a field called scale2. No other scale field sits beside it, so the "2" makes readers hunt for a first one that is not there. The field should have a plain, descriptive name. Behaviour must not change: setScale still stores the factor and recomputes the layout. This matches similar naming cleanups in the launcher code.

Right now setScale(float scale) copies its argument into scale2 and calls updateLayout. That method multiplies iconSize, textSizeBase, symbolSizeBase and strokeBase by scale2 to get size, textSize, symbolSize and strokeWidth. It then derives arcRect from strokeWidth. The suffix tells nothing about what the value is. I'll rename the field to scale, to match the setter's parameter and the "外部缩放每一个尺寸" comment above it. Inside setScale the parameter then shadows the field, so the assignment becomes this.scale = scale. I'll keep the parameter name rather than pick a new one, because it is the natural name and the setter probably overrides a signature from BoostIconBaseView.

I'll update the Javadoc on updateLayout so its worked example names scale rather than scale2. Its numbers stay the same. I'll also grep for any remaining scale2 references in this class. Nothing computes differently after the rename. A test could set scale 0.8 with iconSize 100 and check that size is 80 and the stroke example holds, so arcRect spans 4.8 to 75.2.